AbstractViewer and the SkinContext2 interface accept and return only a StateHolder for the viewer's state holder. Callers that hold some other kind of object with settable state cannot attach it to a viewer. The state-holder accessors should take and return a more general type.

Today AbstractViewer keeps a private StateHolder field, exposes it through getStateHolder, and assigns it in setStateHolder. The SkinContext2 interface that AbstractViewer implements declares those two methods with StateHolder as well. Because the concrete viewer and the interface both fix the type, I have to widen it in both places together. Otherwise the implementation no longer matches the interface and the build fails. I am switching to Settable, which I take to be the broader abstraction that StateHolder probably already satisfies. Keeping StateHolder and adding a second overload would just give two setters for one field.

Callers that currently pass a StateHolder should still compile if StateHolder is a Settable, and I need to confirm that relationship. Code that reads getStateHolder() and then calls StateHolder-specific methods will break, so I still need to look at every call site and at other SkinContext2 implementors. A test should check that a non-StateHolder Settable round-trips through setStateHolder and getStateHolder unchanged.